The wallet success screen builds a chat group and an opening message once a payment goes through. It uses the old argument names for the chat models: a group id, a metaData map, a member's user type and notification flag, and an announcement flag on the message. Those names no longer match the current chat models, so the screen falls out of step with the rest of the chat code. It should build the same group, members, admins and opening message as before, using the models' current fields, so the post-payment chat keeps working.

This fragment builds a Group in two places. One is in checkChats, keyed by item_id and built only when item_id is present. The other is keyed by chat_id, alongside a pushed message under "messages". In both places it passes group_id, name, description and a metaData map of the item fields. It also creates two GroupMember objects, one for the logged-in user and one for the receiver from the fragment arguments, with user_type and is_notification_on = true. The chat_id path also creates a type 10 Message and passes is_announcement = true after the positional group.name argument.

The chat models now take id and metadata on Group and role on GroupMember. CreateGroupActivity is already moving to the same shape, with Group(id =, description =, metadata =) and a Message whose last named argument is to_username and which has no notification argument. The notification and announcement flags are probably gone from the models, or at least no longer accepted at construction. Here I rename rather than add a compatibility layer or overloads on the models. Keeping two spellings of the same field would let the Firebase-stored shape drift between screens, which is exactly what this alignment is meant to prevent.

The mapping is mostly one-to-one: group_id becomes id, metaData becomes metadata, and user_type becomes role with the same localised value. The part that needs care is dropping is_notification_on and is_announcement. I should confirm with the model code what the defaults now are, because members may otherwise end up without notifications. The message's own metaData is a separate field with the same spelling as before, and the null guard before the item puts stays in place. The members map keyed by user_id ?: business_id and the toMap collapse noted in the comment stay as they are. So does the admins map, which uses receiver_group_member.user_id!!. That could throw if chat_uid is missing from the arguments, and it is worth a look, though this change does not touch it. Any other screen that still constructs these models the old way needs the same update.

A test should build the group on both paths and check several things: id equals item_id or chat_id, metadata carries item_id, item_desc and item_type, both members appear under their keys with role set, and admins contains the receiver. It should also check that the opening message still has type 10, chat_id and to_username equal to the group name.